The hand-written Parcelable creators in the private services models stop compiling once the nested types they read, such as DenominationsAndColors, become @Parcelize classes. They need to read those nested objects in a way that still builds, without changing the byte layout existing parcels use.

CouponInfo's creator reads a presence int. If it is non-zero, it calls DenominationsAndColors.CREATOR.createFromParcel, then reads the remaining strings and flags in writeToParcel order. PrivateService, ParkingCity and ParkingPayData follow the same pattern for their nested types. The nested classes are probably moving to @Parcelize. Its generated CREATOR is not visible to Kotlin source, so references to Type.CREATOR no longer resolve.

The parcelize runtime provides parcelableCreator<T>(), which returns the generated creator, so I switch to that. I keep the surrounding reads exactly as they are. The presence int still decides null, and the creator consumes the same bytes, so field order stays intact, as the comment warns. ParkingCity keeps its own hand-written companion CREATOR, so ParkingPayData can still call ParkingCity.CREATOR directly. A round-trip test per model should pin this down: write, then read back, with the nested object present and with it null, and compare equality.